Tests of the colony screens, the sync page and the data reader need to check the exact text a rendered frame draws, and in what order. Today they can only search a frame's raw output for substrings. That makes strict ordered checks clumsy and fragile across many new test classes.

The test helper class Game already runs a scripted session through `play`. Its `frames` splits the output on the "-- frame --" marker and drops the leading part, using a fully qualified `java.util.Arrays` call. Each frame is a block of draw lines. Text lines look like "text 24,38 x1.00 #FFE0C070 ── Unemployed (60) ──", so the drawn string is everything after the fourth space. Tests that want to assert a whole page in order would each have to repeat that parsing.

I'll add a small `texts(frame)` that keeps only lines starting with "text " and splits each with a limit of 5. That way the text itself can contain spaces and still come through whole. It returns a List so tests can compare with `List.of(...)` or `subList`. I'll import Arrays and List and use the short name in `frames`. The new hub and sync tests exercise the helper: the exact ordered list of job headers and citizens, and the colony rows at positions 1–2.